The mute/volume cover on the player no longer fits the shared cover base class. That class's lifecycle hooks, its view and group fields, and how a cover states its level have moved to a common naming, and the player's other cover already overrides onUnbind. The mute cover still overrides the old hooks, so it fails to build or never gets called. It should plug into the base class again and behave exactly as before.

Right now MuteControllerView overrides update, hide, bindTo, unbindFrom, build and getPriority. It reaches its inflated layout through coverView and its receiver group through receiverGroup. Its level comes from CoverLevels.combine(0, 1). The base cover API now calls these handleCode, hideView, onBind, onUnbind, createView and getLevel, and exposes the fields as view and group. PlayerCoverController already overrides onUnbind and is moving from host to group. Because every method here carries @Override, the old names no longer match anything. I rename the overrides and field uses to the new API rather than keeping the old methods around, since those would be dead code the framework never calls. The level goes through BaseReceiver.levelOf with the same (0, 1) arguments. I still need to confirm levelOf packs them the same way combine did, so the cover's stacking order doesn't shift.

The behaviour should otherwise stay as it is. bindTo wires the mute button to a CoverClickListener with code 10 and registers the single final volumeListener. unbindFrom removes that same instance, so each registration still has exactly one matching removal. The -99016 event hides the view, and -99006 keeps reapplying the icon from the last stored volume. A test should check that binding and unbinding leave no listener behind on group.groupValue, that a mute tap sends code 10, that -99016 hides the cover, and that getLevel returns the same value as before.